Formal parameters can only belong to procedures today. Processes, whether declared on an application or on a component, and components themselves need their own declared parameters too, like procedures already have. Callers should be able to create a parameter on any of these owners and then find out which owner declared it. Without that, processes and components cannot take arguments.

Right now FormalParameterImpl has a single owner: a ManyToOne to ProcedureImpl, set by the constructor that takes a Procedure. ProcessImpl already maps its formalParameters with mappedBy "process", so the parameter entity needs a matching back-reference field. Component needs the same, assuming it maps a parameter collection mappedBy "component" (worth checking). I'll add two more nullable ManyToOne fields, process and component, rather than one polymorphic association, because JPA handles a plain per-type foreign key much more easily and this matches how ProcessImpl already splits application and component. The constructor takes a FormalParameterContainer and uses instanceof to pick the field. Anything that is neither a Process nor a Component falls back to procedure, so existing callers that pass a Procedure should keep working once Procedure implements the container interface.

Exactly one of the three fields is set. getContainer returns whichever is non-null, and getProcess and getComponent join getProcedure as nullable getters. Edge case: getContainer is marked NotNull, so an entity with all three fields null would break that promise. Still to check: schema migration for the new columns, and code that calls getProcedure assuming it is non-null. Tests should create a parameter for each container type and check that getContainer and the matching getter return it while the other two return null.